When a seller ships a goods order, the screen for picking an express company should list the recommended couriers, or search results once a keyword is typed. The presenter behind that list does not hook into the subscriber's success callback the way the other shop presenters do, so the picker probably never gets its data. The list needs to load reliably so the shipping flow can be completed.

Right now `CompanyListPresenter` calls `mShopRepository.getExpressCompanies`. It passes `isRecommend` as 1 when the search box is empty and null otherwise, along with the keyword, the offset, `TSListFragment.DEFAULT_PAGE_SIZE` and `ORDER_BY_USAGE`, and it observes on the main thread. Its result handler is declared as `protected override fun next(data)`. The other shop presenters, such as `LogisticListPresenter` and the express input presenter, override `onSuccess` on `BaseSubscribeForV2`. So `next` is probably not the hook the base class calls, and the override may not even compile. I will turn it into `override fun onSuccess(data: List<ExpressCompany>)` and leave the body's logic alone. That keeps the rule that only recommended results are passed to `setHotCompanyList`, so the fragment can show them again when the box is cleared. I will not touch the rest of the handler.

I am also renaming the injected field from `mShopRepository` to `shopRepository` to match the sibling presenters. Dagger field injection picks the field by type, so the rename should not affect wiring, but any other references to the old name still need a check. A test should show two cases. With an empty keyword, the view gets both the list results and `setHotCompanyList`. With a non-empty keyword, results arrive and the hot list is left untouched.